The login manager tests say nothing about what happens when an Instagram bind reply comes back to the manager's handler. A logged-in user who binds Instagram should land on the bind center. If the bind is refused, for example because the session token is stale, the stored account must not keep the Instagram token it was given. Either path could break without any test failing. Separately, the guest "skip" case sits in its own test, which repeats setup the restore/save test already does. That path should be checked as one more step of the account lifecycle.

The login manager test file already follows an account through its life. It starts as the V2 guest with state 1 and the temporary user id. It is stored, restored and set to a logged-in state 4 for "kim@mail.test". A separate test, guestAccountReplacesTheStoredOne, builds a state-4 account for "max@mail.test" by hand, calls createGuestAccount and restores. That is the same setup the lifecycle test has just reached. So I fold it in: right after the kim account is restored, "skip" on the login screen calls createGuestAccount. A restore must then give state 1 and Constants.tempUserId again. I rename the test to restoreSaveAndGuestAccount so the name says what it covers.

The bigger gap is the Instagram bind reply. The third-party login test reaches "pia@mail.test" logged in on MainActivity. Nothing yet drives ApiClient.bindAccount with login type 4 back into manager.handler. I want two outcomes pinned down against the account server. First, with the account's real login token and the Instagram token "ig-pia", the reply should start BindCenterAct, so the test file needs that import. Second, I put "ig-pia" on the in-memory account and send the same bind with a "stale" session. After idling the main looper, the stored account's Instagram token should be the empty string.

That second assertion reads the stored account, not the in-memory one, on purpose. The failure path probably clears the token and saves the account. Checking what persists is what matters, because a restart restores from preferences. I set the token on the account first so an empty result means the handler cleared it. Otherwise the test could only show that the token was never set.

I put these steps in the existing third-party flow instead of a new test, because they need a real session from the server. That test already produces one. The bind steps run before the later "facebook gave no token" part, so the facebook assertions that follow must still hold after a bind attempt has touched the account. I still need to check that the stale-token reply doesn't also start a screen that a later started() check would pick up.